The start-up test's check of the search button label is unreliable: it compares a resource CharSequence against a String, so it can fail even when the label is right. Another assertion about the menu panel always passes and tests nothing. The test should check only real behaviour.

Right now the test asserts that page.getText(R.string.Bul) equals the search button's text converted to a String. getText returns a CharSequence, and assertEquals compares by Object equality. If the resource comes back as a styled or other non-String CharSequence, the comparison fails even when the characters match. The menuPanel assertion yields View.GONE from both branches of its conditional, so it compares GONE with GONE and can never fail.

I'll convert both sides with toString so the test compares the visible text only. That is simpler than a custom comparator. I'll drop the menuPanel assertion outright. If the panel's initial visibility matters, it needs a real assertion with a known expected value, which I can't pin down from this test. Without it, View and TextView look unused here, so those imports can go, probably. The test should still pin down that words finish loading, that more than 1000 words load, the button label, and that the action bar is hidden.